The transition parameter names are unclear. In MediaSelectFolderEntranceView, the folder list transition is configured with "show"/"hide" interpolators and durations, and `BaseTransitionView` takes a `content` argument. These names blur which view animates and which phase each setting controls. Callers should be able to name the transitioned view and the start/end phases directly and still get the same animation.

Right now `provideTransitionView` builds a `BaseTransitionView` on `folderListContentView`, passing the same view again under the name `content`. It hands the factory a `MediaViewTransition` with `showInterpolator`, `hideInterpolator`, `showDuration` and `hideDuration`, each set to an `AccelerateDecelerateInterpolator` or 300. The names "show/hide" assume the transition is always a visibility toggle. `content` also collides with the method's own `content: ViewGroup` parameter, even though the view passed is not that parameter. I'm renaming the parameters in `BaseTransitionView` and `MediaViewTransition` to `transView` and `startTransition*`/`endTransition*`, which describe the animated view and the phase.

The values stay the same: the same interpolator type on both phases, 300 for both durations, and the same target view. Only the names move. Because Kotlin named arguments bind to parameter names, every other subclass or caller using the old names has to be updated, and overrides of `provideTransitionView` probably need a look. A check should confirm the folder list still animates with the same 300 duration on both phases.